When I update an existing project, the RIDE .rapp file is not refreshed correctly. It should list the current sources (new.c) and include paths (NewInc). It should drop the old ones and keep the startup file. Configurations, the User group and the assembler node must not be duplicated, as they are for the other IDE outputs.

The .rapp generator walks doc1, the project file itself, to find its templates. It deep-clones the first NodeC as the file template and the Config under a NodeC as the per-file configuration template. In update mode doc1 is the existing .rapp, so those templates carry the old file's content. The ".rapp" branch also walks the full configuration set whether or not those Config headers already exist. That is probably why configurations and nodes pile up and stale entries survive.

My plan is to give RideGenerator a clean .rapp template from Convertor, so the RIDE case calls setTchainTemplate(rapp_). The iterator then runs over a template document built by templateDocument(doc1), and the template nodes are brought in with doc1.importNode instead of cloneNode, since they now come from another document. In update mode I copy the set and remove every Config Header already in doc1, so only missing configurations get added. The group-matching condition needs a second look too. The test should check that new.c, ../NewInc and gcc_ride7/startup_stm32f407xx.s are present and that old.c and OldInc are gone. It should also check counts: the Config Header="demo" opening appears exactly twice, and the User group and NodeASM appear exactly once each.